The chat input's editor-action listener in MDChatFragment compares against a bare number 4 and uses the parameter names p0, p1 and p2. That makes the send-key handling hard to read and easy to break. It should state its intent clearly and behave exactly as it does now.

Today the listener on binding.chatEdit checks whether the action id equals the literal 4. A comment explains that 4 means the IME send action and that returning true consumes the send key even when the input is empty. The parameters carry placeholder names, so a reader has to rely on the comment to know which argument is the action id. I want the check to name the Android constant EditorInfo.IME_ACTION_SEND. I also want to rename the parameters to v, actionId and event. The constant's value is 4, so behaviour is unchanged: send still trims the text and handles empty content the same way, and other actions still fall through.

The comment about consuming the key stays, but without the magic-number explanation. The only other change is importing android.view.inputmethod.EditorInfo. A test should confirm that IME_ACTION_SEND is consumed even with empty input and that other action ids are not.